When a fragment page built on the base MVP fragment is removed while its loading dialog is on screen, the dialog should close along with the page. We need a regression test that pins this down, so that a dialog left showing on a page that is gone cannot slip back in unnoticed.

The existing test in BaseMvpFragmentTest adds a Page to a Robolectric-hosted AppCompatActivity, then removes it and checks that the presenter's view is detached. Page exposes a dialog field. Its lifecycle has no coverage yet, and the teardown on removal still needs a look to confirm it dismisses that dialog. A dialog left showing after its fragment is gone probably leaks the window or crashes later. Only the test file changes. Either the base class already dismisses the dialog and this records the contract, or the teardown needs adjusting in a follow-up.

The new test mirrors the existing one. It sets up the host activity and adds Page to android.R.id.content with commitNow. It calls page.dialog.show() and removes the fragment with commitNow, then asserts with assertFalse that page.dialog.isShowing() is false. Using commitNow keeps everything synchronous, so no idle-looper handling is needed. The test should pin only the visible outcome, the dialog no longer showing, and not which callback does the dismissing.